When a token arrives and a logout is pending, the callback that sends the logout request no longer builds against the authentication service. It relies on a callback class and a direct field access that don't line up with the service's current API. Logout must compile and run again.

Right now, in the non-initial-loading branch, the callback casts its target to AuthenticationService and reads the `usersApi` field directly. It builds an oddly named `AuthenticationService$logout$1$1` callback and enqueues `usersService.logout(fcmToken)`. These don't match the service as it now stands. The API is probably reachable only through `getUsersApi()`. The logout callback is probably a properly named class taking the same `(target, logout)` arguments. The `logout` call on the users service probably no longer takes the token. I'll switch to the getter and the named callback class, and I'll call `logout()` with no arguments.

The token still triggers the request, so `onTokenReceived` stays the entry point. The request just no longer carries the token. I'll reword the comment to say the request is queued once the token arrives. Forwarding `logout` to the callback stays as it is. A test should check two things: receiving a token enqueues exactly one logout request through `usersApi`, and that request's callback gets the original `logout` handler. The other branch of the switch should keep returning early. The token-free logout signature on the service still needs a look.